The programme-loading runnable, and the callback classes around it, are written against the unclearly named types l2.a_2, m2.b_2, g2.n_2.g and f2.g_2.c. In practice these are only Kotlin's standard no-argument function, mutable boolean holder, empty list and Unit value. Because of the odd names, the request-checking and result-delivery logic is hard to read, and it does not line up with callers that pass ordinary Kotlin lambdas. The code should use the standard Kotlin runtime types and their usual member names. The loading, cancellation and caching behaviour must stay exactly as it is.

The runnable has several kinds. Kind 1 runs on a worker. It makes a boolean holder that starts as true and posts a kind 2 check to the main-thread handler. It then waits on a latch for at most 2 seconds and ignores the result of await, so a timeout counts as go-ahead. If the flag is still true, it loads and wraps a failure in f2.c_2, and either way it posts a kind 3 delivery. Kind 2 sets the flag to whether its generation equals RequestCache.generation and the action returns TRUE, then always counts the latch down. Kind 3 drops stale generations entirely. On failure it stores an entry expiring at now plus 120000 that keeps the previous programmes, or an empty list if there were none. It then calls the callback, but only for a current generation with a non-null outcome.

None of that logic is the problem. The problem is the vocabulary. The action is typed as l2.a_2 and called through b(). The flag is an m2.b_2 whose value lives in a field named g. The empty list is g2.n_2.g. These are plainly Function0, Ref.BooleanRef and EmptyList.INSTANCE. Elsewhere the value returned for "nothing" is f2.g_2.c, which is Unit.INSTANCE. Anyone reading the generation check has to decode these names before the control flow makes sense. A Kotlin lambda passed in from other code already is a Function0, not an l2.a_2.

I could keep the odd interfaces and add adapters to and from the standard types. That would leave two names for the same thing, and each crossing point would need a wrapper. The code already casts this.target and this.listener directly to the action type. Using the standard types everywhere keeps those casts trivially correct. So I am swapping the types in place: Function0 with invoke(), BooleanRef with element, EmptyList.INSTANCE, and Unit.INSTANCE as the return value.

This only works if every implementer and caller moves at the same time. The fields are plain Object, and the casts happen at run time. If a class still implements only l2.a_2 and is handed to the constructors here, the cast to Function0 will throw ClassCastException. So r_2 and JsonTsvLoader have to declare Function0 and Function1 and rename b() and a_4 to invoke. CategoryAdapter's selection source has to become a Function0. TvSearchActivity's poster-card action and its empty-list and map-capacity helpers have to change too. Other files probably depend on these names as well. I should search the project for every remaining reference to l2.a_2, l2.b_2, m2.b_2, g2.n_2.g and f2.g_2.c.

There are a few edge cases to watch. Kind 2 casts the result of invoke() to Boolean, so any action given as the check must really return a Boolean. The r_2 comment says every branch except 20 returns the unit value, so I must not pass the wrong branch there. That is unchanged by this rename, but it is easy to break while touching the signatures. Code that tests for emptiness by identity against the old empty-list constant would stop matching after the swap. I need to check whether any such comparison exists. The flag must still start true so that a timeout keeps meaning "go ahead".

A test should pin down the behaviour, not the names. When the main thread does not answer within 2 seconds, the load proceeds. A false from the action, or a generation mismatch, suppresses the load. A stale kind 3 delivery neither touches the cache nor calls the callback. A failure stores an entry expiring 120000 ms later that keeps the earlier programmes, or falls back to an empty list. The callback fires exactly once for a current, non-null outcome.